RtspMessageHandler's FLAC seeking code is written against the short package names `extraction`, `seeking` and `flacframe` for its extractor input, stream metadata, timestamp-search result and sample-number holder types. The project actually works with the ExoPlayer 2 and Media3 extractor libraries, so the handler cannot serve as a binary-search timestamp seeker for either of them. It should implement the real ExoPlayer 2 and Media3 `TimestampSeeker` interfaces and use those libraries' types, keeping its current frame-scanning and seek-result behaviour. That way FLAC seeking works in players built on either stack.

The handler has two parallel seeking paths. `findTimestamp` with `searchFrameLocation` uses the types from the `extraction` package and is set up by the mode-10 constructors. `searchForTimestamp` with `findFrameLocation` uses the `seeking` package and is set up by the mode-12 constructors. Both peek for the first frame at or after the current position. They then skip at least six bytes, or the metadata's `minFrameSize` if larger, and peek for the next frame. The result is a hit when the target sample lies in [left, right), otherwise a result of type -2 at the right frame or type -1 at the original read position. When no frame is found before six bytes from the end, the scan returns `totalSamples`. The frame number comes from a `SampleNumberHolder` imported from `flacframe`.

The trouble is the type references themselves. The `extraction` path lines up with `com.google.android.exoplayer2.extractor`, and the `seeking` path lines up with `androidx.media3.extractor`. Since the class does not implement those libraries' `TimestampSeeker` interfaces, neither library's binary-search seeker can take it. I will implement the ExoPlayer 2 interface by its fully qualified name and import the Media3 one along with its `ExtractorInput`, `FlacStreamMetadata` and `TimestampSearchResult`. Media3 gets the short names because the surrounding code, for example the ID3 parsing in ProxyAdapter, already leans on Media3. The ExoPlayer 2 names stay fully qualified to avoid clashes.

One behavioural detail needs care. `findTimestamp` currently builds its hit through an `exactResult` factory on the `seeking` result type. With the Media3 result type the factory for a found target is `targetFoundResult`, so both paths will use it. The miss cases keep building results with the (timestamp, type, position) constructor and types -2 and -1, so the three-way outcome and the byte positions reported stay the same. I also keep `findTimestamp`'s declared return type as the Media3 result, as it is today with the `seeking` result. That means the ExoPlayer 2 override's return type still needs a look to confirm it compiles against the ExoPlayer 2 interface.

`SampleNumberHolder` now comes from `androidx.media3.extractor` and is created in both constructor families. The Media3 path clearly wants that. For the ExoPlayer 2 path in `searchFrameLocation`, I still need to check that the frame-header check there accepts the Media3 holder and not ExoPlayer 2's own. If it does not, that path probably needs its own holder. The casts of `payload` to each library's `FlacStreamMetadata` follow the mode: modes 10 and 12 must never be mixed. The end-of-stream branch and its cast to `int` of the remaining length stay as they are.

Other code moves with this. The test's fake `Input` must implement both real `ExtractorInput` interfaces. Its `assertResult` helper should take the Media3 result, and the FLAC metadata it builds should become the ExoPlayer 2 class. How the test gets Media3 metadata for the mode-12 handler needs checking, because a plain cast between the two libraries' classes may not compile. ProxyAdapter's `parseId3Tag` switches to Media3's `Id3Tag`, `Id3Decoder`, `FramePredicate` and `ExtractorInput`. Other callers of the old packages probably need the same treatment.

The test should pin down the existing results on a small synthetic FLAC stream with marker 0xFFF8, block size 4096 and 12288 total samples. A target of 100 from offset 0 must give a found result with unset timestamp, type 0 and position 0. A target of 5000 must give timestamp 4096, type -2 and position 20. Starting from offset 3 with target 100 must give timestamp 4096, type -1 and position 3. It should also cover the tail where no further frame exists and `totalSamples` stands in.